The device type list built by getDeviceTypes in the Z-Wave devices screen holds raw device-type objects, not names. Callers that expect strings for display or comparison get the wrong element type. The list should hold distinct type names in first-seen order.

Right now getDeviceTypes walks devices, casts each element to OperationRecord, and adds record.deviceType to the list if it is not already there. Deduplication therefore relies on contains, meaning on equals of whatever type deviceType is. The result is an untyped ArrayList of those objects. Device type classes are being reworked elsewhere, with DeviceType2 moving packages and a resolver mapping between kinds. So deviceType's concrete class is in flux, and consumers of this list probably want names. I'll convert each record's deviceType with String.valueOf and deduplicate on the string.

String.valueOf turns a null deviceType into the text "null" rather than throwing, so a null type becomes an entry. Two distinct objects whose string forms match now collapse into one entry. The cast still throws for non-OperationRecord elements, which the doc comment already states. I'll reword the comment to say names. Callers of getDeviceTypes still need checking to confirm they treat elements as strings. A test should check that records typed A, B, A give ["A", "B"] as strings, and that a null or empty devices list gives an empty list.